Sharing a post to the Hi channel is spread across several differently named helpers in the utils package: DxShareHelper, uthelper, HiShareUtils, HiShareHelper and ShareUtils. Their entry points are also named differently: share, shareContent and shareByType. The search-case share menu, the circle, recommended, case-share, novice, announcement and my-dynamic listeners all do the same thing through different calls. I want every one of these menus to go through a single shared Hi-share entry point, so the behaviour stays consistent and there is one place to maintain.

In SearchCaseShareMenuListener, the Hi branch picks a share type from mediaType. Articles are sent as type 6 with their article title, extract and cover. Everything else is sent as type 2 with the share title, the content and the first image. The call goes through DxShareHelper.share. The sibling listeners do the same but through other helper objects and method names. The duplication is only in naming, so I am pointing all of them at one utility, ShareHelper in the same utils package, and calling its shareToHi method. The arguments stay the same: type, id as a string, title, summary and image.

Several fragments already import com.brasanix.circle.callback.ShareHelper. A plain import of the utils ShareHelper would clash with it. So I am importing the utils class under each file's old local alias. That keeps the call sites short, leaves the callback import alone, and limits each edit to the import and the method name. In this listener I am also widening activity from private to internal, probably so other code in the module can reach it. Whether anything depends on that still needs a look. The old helpers may now be unused and can probably go once every caller has moved. A test should check that an article produces type 6 with its article fields, and that any other mediaType, including null, produces type 2.